The PayPal return screen that handles the browser redirect cannot be read or checked against the PayPal web payments SDK. Its result types and accessors have unclear one- and two-letter names such as d_2, a_2 and a(), so nobody can tell which branch means cancel, failure, no result or success. It also no longer lines up with the payment manager, which now hands back the SDK's own checkout-finish result. The screen should handle that result by its real cases and fields: cancel, failure with error code and description, no result, and success. The cancel, error and order-check behaviour must not change.

Today the activity looks up an activity candidate. When one exists, it calls X() on its Kotlin class, throws the value away, and launches FinishDelayActivity with a delay of 0. It then asks PaypalPayManager to parse the incoming intent and branches on the type. a_2 triggers notifyCancel with a() and "用户取消". b_2 triggers notifyError with b(), a().a() and a().c(). An equality match on c_2.a does nothing. d_3 triggers checkOrder with a(). Any other non-null value throws NoWhenBranchMatchedException. None of these names say what they are, so whether each branch is right can only be taken on trust.

The payment manager is moving to the SDK's real types. paypalPayment becomes a PayPalWebCheckoutClient, and parseIntent now returns PayPalWebCheckoutFinishStartResult from finishStart. This activity uses parseIntent's return value directly, so it has to follow. The mapping is Canceled for the cancel case and Failure for the error case, with getOrderId and getError. NoResult is a singleton, so it is compared against INSTANCE. Success carries getOrderId. For the error arguments I use getError().getCode() and getErrorDescription(), matching the code and text slots of notifyError. The X() call becomes getSimpleName(), and its result is still discarded, as before.

I'm keeping the if/instanceof chain and the trailing NoWhenBranchMatchedException instead of moving the dispatch into the manager or reshaping it. The point is a type-for-type rename, and keeping the structure makes it easy to confirm that each call and argument order is the same. Cancel and Failure still finish via finishAndBackMainTask, and so does Success after checkOrder. Success is still confirmed through the server order check rather than reported straight away.

Edge cases stay as they are. parseIntent returns null before any pay() has set paypalPayment. A null result matches no branch and skips the throw, so it probably just falls through without finishing. NoResult also does nothing, not even finish. The candidate activity may be null, in which case FinishDelayActivity is not launched. Beyond the manager, the other files in this change move to real names too, such as SerializedName and the getInstance() accessors. Anything else that still imports the ff, cf or vf packages needs a look.

A test should feed each result variant through this handler. Canceled should call notifyCancel with its order id and "用户取消", then finish. Failure should pass its order id, error code and error description to notifyError in that order, then finish. Success should call checkOrder with its order id and finish. NoResult and a null result should trigger no manager call and no finish.